The data-loading contract has no single shape today. Implementers such as MapPoiCategoryFragment's no-op callback override listener-registration methods (registerListener, unregisterListener, update), while other loaders use different names. Every implementation should follow one loader interface with local loading, remote loading and result saving, so that loaders are interchangeable and easy to follow.

Right now NoOpCallback in MapPoiCategoryFragment implements DataLoader<List<MapPoiCategory>> through registerListener, unregisterListener and update, all empty, and takes a raw OnLoadListener. Other implementers expose the same idea under other names: addListener/removeListener/onDataReceived in the merchandise fragment, and prepare/fetchChallenge with onLoaded/onLoadFailed in ChallengeFetcher. Once DataLoader settles on loadLocal, loadRemote and saveResult, with the two load methods taking a generic OnLoadListener, these overrides stop compiling, so every implementer has to follow.

Here I keep the callback a no-op, because the categories reach the fragment some other way, and only rename and retype it. The listener parameter becomes OnLoadListener<in List<MapPoiCategory>>, matching Java's wildcard form "? super T". That lets a listener for a supertype be passed in. The remaining implementers elsewhere still need a look. Compiling the project is the main check. A test can confirm that the no-op loader never calls its listener.